The diet shopping list fragment no longer fits the rest of the diet screens. The shopping list activity, the pager listener and the diet reset listener now share one app-wide settings store, but this fragment still builds its own old preference helper. It also overrides lifecycle and context methods under unclear names that are not the standard androidx Fragment API. The fragment should compile against plain androidx, read its week and products from its arguments, and keep per-week standard/vegetarian choice and item check states in the same shared settings store the other diet screens use.

Today `ShoppingListFragment` keeps an `ActivityHelper` in `preferenceStore` and creates it with `new ActivityHelper(q())`. Its setup runs in an override named `F(Bundle)`, which reads `STANDARD_PRODUCT`, `VEGETARIAN_PRODUCT` and `SHOPPING_LIST_WEEK_NO` from a field `this.i`. The adapter inflates rows from `ShoppingListFragment.this.q()`, and the list gets a `GridLayoutManager(1)`. `F`, `q()` and `i` are unclear names that do not belong to the androidx `Fragment` API. Against the real androidx `Fragment` they are probably not valid overrides or members. `GridLayoutManager` also needs a context alongside the span count, so the fragment can't build as it stands.

The cause is that the surrounding code has moved on. `ShoppingListActivity`'s pager adapter now extends `FragmentStatePagerAdapter` with `getItem`, and the activity gets its settings through `AppSettings.getInstance(this)`. `ShoppingPagerListener` writes `PAGER_SAVED` through the activity's `adHelper` editor, and `DietResetListener` goes through `AppSettings` too. The fragment is the remaining piece on the old helper and the odd method names. I'll rename the callback to `onCreate(Bundle)`, read arguments through `getArguments()`, use `getContext()` for the inflater, and pass `getContext()` to `GridLayoutManager` with one span.

For the store I'll use `AppSettings.getInstance(getContext())` rather than `new AppSettings(...)`, even though the class name would allow a direct construction. Check-box state lives under a key built as `product.id * 100 + getAdapterPosition()`, and the standard/vegetarian choice is per week. A single shared instance means the fragment, the pager listener and the reset listener all work through the same preferences and editor. Separate instances, each with its own editor, could disagree about what has been written. The check logic stays as it is: a click flips the stored value, then re-reads it, so the box always shows what was saved.

On edge cases, I keep the null check on the arguments so that a fragment created without a bundle leaves its fields at their defaults. `onCreate` runs after attach, so `getContext()` should be non-null there and in `onCreateViewHolder` while the list is showing. The item layout and click id are still numeric literals (`2131558704`, `2131362067`). I leave them alone, but they probably deserve a check against the current `R` values. `AppSettings` must expose `isShoppingItemChecked`, `isStandardSelected` and whatever setters the click path uses. Any remaining callers of `ActivityHelper` elsewhere still need a look.

A test should pin down several things. A fragment built with the three arguments ends up with the matching products and week number. Tapping an item flips the stored flag under the `id * 100 + position` key, and the box then reflects the stored value. The saved week choice picks the standard or vegetarian adapter. The fragment and the activity also see the same settings instance, so a value written in one is read back in the other.